The dashboard test for managing modules only checks that switching a module off hides its tile. Nothing checks that dragging rows in the module manager reorders them. Users rely on drag-to-reorder to arrange their dashboard, and a quiet regression there would go unnoticed. The test should show that dragging the first module row onto the second swaps their places in the list.

Right now the test opens the dashboard, waits for the module box, clicks it, and takes the modules RecyclerView. It then switches off the third row's switch (the weight module), presses back, and checks that the dashboard grid has two spans, four items, and a "Manage modules||" tile at position 3. The drag reorder path, which goes through ItemTouchHelperCallback, is never exercised. I'd rather not simulate real touch drags in a unit-style test, because that is fragile. I'll build an ItemTouchHelperCallback around the adapter, cast to ItemTouchListener, and call onMove with the view holders at positions 0 and 1. That reaches the same code a drag reaches. This probably assumes the adapter implements ItemTouchListener, which I still need to check.

I'll read the titles through a small helper that pulls tv_module_title from the view holder at a given position. I'll record the first two titles, move row 0 onto row 1, settle, and assert the titles swapped. I'll do the swap before the switch-off so the existing assertions still run afterwards. One thing to check: if the weight module is among the first two rows, the swap changes what sits at the third row. The current comment says weight is the third row, and a swap of rows 0 and 1 should leave row 2 alone.